The login screen code has readability problems. Reading the academic year off the first student uses a redundant cast. Switching the input back from numeric to username mode sets the input type with a bare magic number. Both should be expressed clearly and behave the same as now, so the code is easier to read and maintain.

In the login callback, when `getStudents()` is non-null and non-empty, the code stores `ACDM_YEAR` from `((Student) data.body().getStudents().get(0)).getMain_acdm_yr()`. The explicit cast to `Student` is probably unneeded because the list is most likely typed. I still need to confirm that `getStudents()` returns a generic list of `Student`. If it does, dropping the cast keeps the behaviour and makes the `Student` import unused, so the import goes too. The null and size guard around the call stays as it is. In the other branch of the input toggle, the numeric mode uses `InputType.TYPE_CLASS_NUMBER`, but the username mode calls `setInputType(1)`. The value 1 is `InputType.TYPE_CLASS_TEXT`, so I use the named constant to match the numeric branch, and the keyboard behaviour does not change.

No logic changes, so a test only needs to check two things. After a successful login with at least one student, `ACDM_YEAR` still holds the first student's year. Toggling back to username mode still gives a plain text input with the username hint.